The schedule screen no longer builds cleanly. The places that turn JSON into typed lists, such as the watched calendar users and the cached calendar entries, are rejected when the result of `GsonUtil.parseJsonToList` is assigned to a typed `List`. The activity should compile again and keep its current behaviour for the watch-tag check, the cached schedule list and watch-user parsing.

There are three places in `ScheduleActivity` that assign the result of `GsonUtil.parseJsonToList` straight to a typed list. The first is `ensureCorrectWatchTagJsonArray`, which builds a `List<CalendarWatchUserList.CalendarWatchUser>`. The second is the `useCache` branch, which reads `CalendarListBean.CalendarInfoBean` entries from `PreferenceHelper`. The third is a try block that parses watch users. Each call passes a `TypeToken` type. The helper's declared return type is probably not generic, or not inferable from that argument, so the compiler won't accept the assignment to `List<X>`. I could make the helper generic instead. But that changes a shared utility, and other callers probably rely on its current signature, so that would need a wider look. Putting an explicit cast on each of these three assignments keeps the fix inside this file.

The cast is unchecked, so the compiler will warn. At runtime Gson builds the list from the same `TypeToken`, so the elements should really be the declared bean types. Where a parse returns null, for example an empty cached string from the `""` default, the cast passes null through unchanged. The existing null handling and the try/catch stay as they are. Tests should confirm that the activity compiles, and that a cached calendar list written under a `cacheKey` reads back as `CalendarInfoBean` items. They should also confirm that the watch-tag check still decides "my schedule" the same way for users whose tagType is or isn't 3.